The view models and screen callbacks launch their background work through an unclear helper, called with a null context, a zero start flag and a trailing mask value. This hides what actually happens. Launches should go through the standard coroutine launch so readers can see the scope, context and start mode directly, and the behaviour should stay the same.

In InitialLoadEffect, invokeSuspend calls BuildersKt.launch from a b4 package with the view model scope, a null context, the value 0, a new DocumentsLoadJob and the value 3. That argument pattern looks like a defaults bridge: the trailing 3 seems to mark the context and start arguments as "use default". It probably means the normal launch with an empty context and default start, but nothing in the call says so. The same form appears at many other call sites, including JobViewModel, LoadReferralsContinuation, OnboardingViewModel, ScreenCallbacks, ActionDispatcher and MixedConsumer. Some of them import it as y_2.q.

I'm switching every site to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and adding the three imports to each file. I'm not keeping the mask-style call, because explicit arguments are the only way to make the intent readable. Everything else stays put. The job still runs in the view model's scope, and each run still launches a separate job that nothing cancels. The state updates done before the launch, such as the compare-and-set loops and setValue, keep their order, so at the sites that mark state first, launches still happen only after state is marked. The remaining unshown files need the same treatment. A test should check that running the effect starts exactly one DocumentsLoadJob per run in the view model scope.